Several local names in the home screen fragment are misleading or misspelled. The currency picker's dialog is called sexDialog, which looks copied from a gender selector. The banner setup takes a parameter named urls, but it receives the banner entries themselves. Its view holder variable is spelled bannerViewHolde. Similar leftovers exist elsewhere in the app. These names make readers misjudge what the code handles. I want the names in this file to say what they hold, with behaviour exactly unchanged. That keeps later work on the banner and the currency selection less error-prone.

In HomeFragment, configBanner takes a List<?> called urls. It passes the list to mMZBanner.setPages and uses urls.size() for mViewIndicator.setCount. The click handler inside reads link type and value from mData.getData().getBanner() by position, and the comment there says the page list is that same banner list. So the parameter holds banner entries, not URLs, and I am renaming it to banners. The holder local, bannerViewHolde, is a typo for bannerViewHolder. In changeCurrency, the SelectDialog built from mCurrencyDatas is named sexDialog. That name is probably a copy-paste leftover from a gender picker, so I am renaming it to currencyDialog.

Every change is a local variable or a parameter, so nothing outside these two methods can depend on the names. Each rename has to cover all uses in its method. For banners that means the setPages call and the setCount call. For bannerViewHolder it means setOnItemClickListener and the return. For currencyDialog it means safeShow, setCanceledOnTouchOutside and setOnItemClickListener. The anonymous inner classes reference none of these names; the onItemClick callback receives its own dialog argument. So no final-capture issue or shadowing comes up. I am deliberately leaving behaviour alone. The indicator still resets to 0 on each load, and the click still indexes mData rather than the passed list. I could have made the parameter type concrete instead of List<?>, but that widens the change beyond naming, so I am keeping it as is.

ProductDetailActivity's changeCurrency has the same sexDialog name, and it gets the same currencyDialog rename so the two screens read alike. Other files get similar naming fixes alongside this. A test adds little for a pure rename. The useful checks are that the project still compiles and that the banner click and the currency selection behave as before.